The dialog code across the app calls AlertDialog.Builder through short, unclear one-letter methods such as p, h, m, j and a. Nobody can tell at a glance what a call sets, and the code is hard to maintain. Every dialog, including EditCustomer's unsaved-changes warning, should read in terms of title, message, buttons and creation, and behave exactly as it does now.

In EditCustomer.showUnsavedDialog the builder receives the alert label through p and the unsaved-changes text through h. It gets the Exit button with its listener through m, which dismisses the dialog, builds an Intent and finishes the activity. It gets the Stay button through j, which cancels the dialog, and a() builds the dialog that is then shown. The other dialogs use many of the same calls. From how each one is used, p is the title, h the message, m and j the positive and negative buttons, and a create. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I am not wrapping the builder in a helper, because these dialogs differ in text and listeners. The listeners and string resources stay the same, so behaviour should not change. The same mapping has to reach ReportBug, CustomerOverview, AddCustomerSaveReading and the delete listeners. There d maps to setCancelable, l and i to the button overloads that take resource IDs, and g to setMessage with a resource ID. Other files probably need the same sweep, and a build with the real builder API will catch any I miss. A test should pin down that Exit finishes the activity and Stay leaves it open.